GameMIDlet fails badly when something goes wrong. If reading the saved settings fails, the record store can be left open. An exception while moving to the next screen is swallowed silently, so the user is stuck on the old screen. ErrorQuit crashes if gameView was never created. Each of these should recover or shut down cleanly.

In the settings load, the try block closes recordStore only on the success path. The catch block is reached on first run or whenever a read or parse fails, and it leaves the store open. I'll close it at the top of the catch and wrap that close in its own empty try/catch, because the store may already be closed or never have opened. A failure there must not stop the catch from carrying on. The existing comment about records appended with ids past 4 still applies. I'm not fixing that here.

In the screen-switching method, the catch is currently empty, so an exception leaves the display unchanged with nothing logged. I'll print "Error:next:" with the exception and fall back to setMain() so the user lands somewhere usable. In ErrorQuit, gameView.running is set unconditionally, which throws if the error happens before the game view exists, for example during startup. I'll guard it with a null check so the 4-second sleep and the quit still run.

Tests should pin down three things. A missing or corrupt record store must leave the store closed. A forced exception during a screen change must land on the main menu. ErrorQuit with gameView null must still exit.